The balance-transfer screen no longer builds against the rest of the app. It still uses the old base-fragment hooks, the old password-view listener, the old text-change binding and circle-image classes, and an old density helper, all of which the surrounding code has moved away from. A successful transfer also has to land on the result page, but the fragment's success and failure handlers do each other's jobs. Bring the fragment in line with the current base class and libraries so it compiles, and make sure success and failure each show the right page.

Today the fragment follows an older contract. It overrides newPresenter, calls hideLoading, and passes an activity field to ImageLoader2, TransferDialog and PasswordInputDialog, and it casts that field to TransferActivity to switch pages. The neighbouring fragments are moving to a shared shape: createPresenter, dismissProgress and a context field. The transfer presenter already calls getV().dismissProgress() in its error path, so the base class probably offers that method and no longer offers hideLoading. I'll rename the override, swap the loading call, and use context in every spot that used activity, including the two casts to TransferActivity. I still need to confirm that context is the hosting activity there, or those casts will fail at runtime.

The imports come next. RxTextView should come from rxbinding2, as RemainFragment now does, and CircleImageView from the hdodenhof library instead of the app's own widget. The size helper is DensityUtils.dp2px, which RemainFragment also uses, not dpToPx. Because the new CircleImageView is a different class, the view binding for mCircleImageView has to agree with the layout. The layout XML probably needs the same swap, so I'll check it.

The password dialog listener has changed too. RemainFragment now implements PasswordView.TextChangedListener with onTextChanged, so here I'll implement that interface as well. The per-keystroke callback stays empty, and the completion callback, onInputComplete, still calls getPresenter().transfer with payeeInfo.getId(), inputMoney and the typed password. I should confirm the exact name of the completion callback against PasswordView, because only onTextChanged shows up in the sibling fragment.

The real behaviour fix is that the two result handlers are swapped. The method named showTransferSuccess dismisses the dialog if it exists, clears the amount and calls setPage(0), which sends the user back to the input page. The method named showTransferFailure dismisses the dialog and calls setPage(2). The presenter calls getV().showTransferSuccess() when the transfer succeeds, so a successful transfer currently returns the user to an empty form instead of the result page. I could change the presenter to call the other name, but the names would still lie. It is cleaner to swap the names on the fragment. After that, success dismisses progress and the dialog and goes to page 2. Failure dismisses progress, closes the dialog when it exists, clears the input and goes back to page 0. The comment about clearing the input disabling the button belongs with the failure handler, so it moves with that body.

A few edge cases. Clearing the text relies on the RxTextView watcher to disable the button again, so the rxbinding2 subscription has to behave like the old one on an empty string. The failure handler keeps its null checks on passwordDialog and mEditTextAndDel, which matters because failure can arrive before the dialog exists. The presenter's error path goes through onPasswordResult and handleError rather than either handler, so I need to check that those methods exist on this fragment or its base class. It also calls showRemainMoney with a MyRemainMoneyInfo, while this fragment exposes showBalance with a String, which is something else to check before this compiles.

A test should pin down that a successful presenter callback leads to setPage(2) with the password dialog dismissed. It should also check that the failure handler leads to setPage(0) with an empty amount field and a disabled submit button, and that it tolerates a null password dialog. Finally, it should check that onInputComplete forwards the payee id, the stored amount and the password to transfer unchanged.